When an avatar upload from the crop screen fails, the loading dialog never goes away, because it is only dismissed after the avatar request finishes. A null upload result or an empty list also leaves the upload guard set, so the user cannot try again. Any failed or empty upload should close the dialog and allow a retry. The failure toasts should stay as they are today.

Right now `showLoading2()` runs before `uploadFilesUnordered`, and the only place the dialog is hidden is `onFinish`, after the avatar request. Three upload outcomes never get that far. `onFailure` resets `uploading` and shows the failure toast, but leaves the dialog up. In `handleUploadInfo`, a null `info` logs and shows the toast but keeps both the dialog and `uploading` set. An empty list from `info.getList()` logs and returns with no toast, and also keeps both. In every one of these cases the screen stays stuck under a spinner, and in the last two the guard probably blocks any retry.

I'm adding `hideLoading2()` to each early-exit path, and clearing `uploading = false` in the two `handleUploadInfo` branches that don't clear it yet. I'm doing this locally rather than moving the hide into a shared callback, because the success path must keep the dialog up until the avatar request ends. The empty-list case still gets no toast. I should check that `hideLoading2()` does nothing harmful if it is called when no dialog is showing. Tests should cover failure, null info and an empty list, checking each time that the dialog is dismissed and a new upload can start. They should also confirm that a successful upload keeps the dialog until `onFinish`.